When the screen-time password is a mixed (text) password, the access check screen probably cannot find its text field, so the user has nothing to type into. As a result, a correct mixed password cannot be entered and the screen never finishes with RESULT_OK. The mixed-password field should be found and usable, with the same pass-through behavior the number pad already has, and a test should cover it.

AccessCheckActivity looks up the mixed-password EditText in two places: once during setup and once when the layout is adjusted. Both lookups call findViewById with IdRes.miui_mixed_password_input_field. The numeric path, though, uses app.dimens.ViewIds.numeric_inputview for its view. My guess is that IdRes does not resolve to the id the inflated unlock layout actually carries, so mixedPasswordInput comes back null. Then the mixed flow fails, either in adjustMixedInput or when the entry is read. The fix is to point both lookups at app.dimens.ViewIds.miui_mixed_password_input_field, the same id source the numeric path relies on. I considered changing only the first lookup, but the layout-adjustment path reassigns the field, so it would overwrite a good reference with a bad one. Both lookups have to change. Whether IdRes is used anywhere else still needs a look.

The test should mirror the existing numeric case. It stores the password type as "mixed" and the md5 hash of "kite42_mi_settings" under misettings_control.key, and enables the lock. It then builds the activity, idles the looper, types "kite42" into mixedPasswordInput, and calls submitPassword on the MixedPasswordUnlock view. It should assert that the activity is finishing with RESULT_OK. That pins down both that the field is found and that a correct typed password goes through. I'll also update the class comment to mention the mixed case.